Every Robolectric test class carries its own copy of an @After hook that calls TestServer.settle() so no in-flight server answer leaks into the next test. A class that forgets it can fail unpredictably. Settling should happen for every test automatically, without per-class boilerplate.

Right now each test class, including FragmentCardsTest, runs under RobolectricTestRunner and defines an identical settleRequests() @After method. It calls TestServer.settle(), with the comment that no answer in flight may reach the next test. The duplication is the problem. Any new test class that omits the hook lets an asynchronous response land in a later test. A shared base class would also work, but it forces an inheritance chain on tests and is just as easy to forget.

Instead I'll add a project runner, ScapeTestRunner, extending Robolectric's runner, that settles TestServer after each test method. Then I'll switch @RunWith in every class to it and delete the per-class hooks and the now-unused RobolectricTestRunner imports. Some classes still import TestServer for other uses. FragmentReferTest only imported it for the hook, so that import goes too. Classes with @Config shadows, like FragmentAddressTest, should behave as before, which needs a check. The settle has to run even when a test fails, just as @After did. A test should show that a pending request doesn't reach the following test.